A photo placed in a collage cell does not fill the cell edge to edge. Depending on its aspect ratio, it can sit inside the cell with empty bands around it. Each photo should cover its whole cell from the start, with only the frame's own gaps separating cells, and should stay covering it while zoomed or panned.

TouchImageView pans and pinch-zooms through the image matrix and keeps the picture from shrinking below "the layout's fit" or being panned off an edge. That baseline fit comes from whatever scale type the view is given, and the constructor never sets one. So the starting framing is left to the layout or the ImageView default, and a letterboxing fit leaves bands in the cell. The class doc claims the picture always covers the cell, and that only holds if the baseline fit is a cover fit.

The simplest fix is to set ScaleType.CENTER_CROP in the constructor. The cell's starting framing then belongs to the view itself and no longer depends on each layout. I still need to check how the zoom and pan clamps read the baseline: probably from the current matrix or drawable bounds. If they do, the minimum zoom becomes the crop fit with nothing else to change. If they assume a fit-style matrix, they need adjusting. I also need to confirm that a new drawable or a size change still resets to the crop. A test should cover a tall and a wide photo in a square cell, checking that both cover it fully at rest and at the minimum zoom.